The redis test fixture for the state service sets up the backend in a way the product never does. It writes the redis and state-server configuration entries directly and then calls the switch and the storage refresh by hand. Nothing goes through the server's startup sequence or the administrator's "save state service settings" path. A broken startup order or a broken settings save would still leave these tests green. I want the fixture to bring the state service up as the server does, switch backends as an administrator does, and support a simulated server restart. Then a saved redis choice can be checked to survive a restart.

Right now the fixture's constructor only starts an `InMemoryConfig` when asked. The state service is never started as a module, so nothing calls `initComponent`, registers plugin resources, or registers the health detector. `toRedis` and `toRedisCluster` open a `Configurations.update` worker and set `RedisConfig` or `RedisClusterConfig` fields plus the `StateServerConfig` type and share mode. They then call `StateServiceComponentService.switchTo` and `StateHubManager.getStorage().refresh()` themselves. `switchTo(type)` only writes the type, turns share mode off, and switches the component service to it. `close` stops the component directly. All of this drives internals that the product reaches only indirectly. So the tests prove the store works once wired, not that the server wires it.

The fix is to run the real entry points. For startup, I want the constructor to parse a small test module tree with `FineModuleParser`. That tree is the health and state service part of server startup, run on the in-memory configuration. Starting its root runs the state service activator the way the server would. For switching, I follow what the settings page does on save. `adminSwitch` builds a `DefaultDetectorParameterCollection` with open set and the config map, and calls `DetectorUtils.build(type).pingAndSet(params)`. It then switches the component service to whatever type `StateServerConfig` now holds. The detector pings the server before saving, so a wrong host or port fails here instead of being written blindly. I could keep the direct config writes and only add module startup. That would still skip the detector's validation and its persistence, which is exactly the save path I want covered.

The config maps have to match what the settings UI sends. For a single server I send `host`, `port` and `password`, with the port as a string. I expose this as a static `redisSettings` helper so other tests can reuse it. For the cluster I send parallel `hosts` and `ports` lists, with ports as strings, and an empty `password`. `switchTo` becomes an admin switch with an empty map. Standalone probably needs no settings, but I still need to confirm that its detector accepts an empty map. I'm dropping the explicit storage `refresh()` on the assumption that the component switch now reaches the storage. The switching test, which hands out a service before switching, should catch it if that is wrong. `switchTo` now throws `Exception`, so its callers must allow that.

The constructor flag becomes `startModules`. When it is false, the test's own module tree is expected to start configuration, health and the state service, and the fixture keeps `root` null. `close` then stops the root only when there is one, instead of calling `stopComponent`. The activator's stop already calls `stopComponent` and also stops the plugin listeners. `restart` stops the root and parses and starts a fresh tree, so it picks up only what was saved. The reflective reset of the `StoreFactoryProvider` factory stays, and I'll add a note that the socket.io server that would normally shut the factory down is not started here. The unused `classPresent` helper goes away.

Other tests have to follow. `StateHubServiceTest` stops checking `StateHubManager.getStorage()` types and instead checks which client `FineCollections` hands out. The standalone test relies on the default the server starts with, rather than switching explicitly. The unknown-type fallback test first moves to redis, so that falling back to standalone is a real change. The collections tests share one base class that builds the fixture for a given type and asserts the client class.

The new test I care most about sets redis through the admin path and stores a value. It then calls `restart`, and asserts that the client is still the redis-backed `StoreCollectionsClient` and the value is still readable. That pins down both the persistence of the saved choice and the startup ordering.